In the dynamic-messages test, clicking a comment row in the interaction messages and then taking the "next started activity" is fragile. If the app first starts some other screen, such as a guide, the test grabs the wrong intent and fails or passes by accident. The test should reliably get the dynamic detail screen that the row opens.

Right now DynamicMsgTest waits until shadowOf(messages).peekNextStartedActivity() is non-null and then pops that intent as the detail screen. Robolectric keeps a queue of started intents, so whatever the app started first comes out first. Guides and similar screens that the app may launch on the way get mistaken for DynamicActivity. The shared Dyn helper class is gaining nextStarted(from, cls), which drains the queue until it finds an intent whose component class name matches. openMyDynamics is moving to it as well, so this test should use the same helper rather than another local workaround.

Because the helper drains entries as it goes, I can't peek inside the wait condition and then fetch afterwards. Instead the waitFor lambda stores the match in a one-element array and I read it afterwards. Any unrelated intents that get drained are dropped, which is fine here. The jumpTag 4 and "动态详情" title checks stay and confirm the right screen was reached. The static shadowOf import is no longer needed.